The screen fragments declare their event streams with the unclear type name `ax.n_2`. That hides the fact that they are RxJava observables, which makes them hard to read and maintain. The types should be spelled as the real RxJava `Observable`, with the streams behaving exactly as before.

In `ErrorArticlesFragment`, `events()` is declared to return `ax.n_2<Any>`. It builds that stream by calling `ax.n_2.L` over three things: `ax.n_2.H(Initial(...))` with the serialized `ErrorArticlesListInputData`, the toolbar navigation clicks mapped to `LocalHelpScreenFactory.UP_CLICKED`, and `disposables`. Nothing in the name `ax.n_2` tells a reader it is `io.reactivex.Observable`. The same opaque alias appears in sibling fragments and view-model functions.

I mean to spell it out as the fully qualified `io.reactivex.Observable` in the return type and in both static calls. That matches how `ShippingModeFragment` and `PreBriviTorFragment` are being handled. I keep `L`, `H`, `I` and `navigationClicks()` as they are. Renaming the methods to `merge` or `just` would widen the work, and I have not confirmed which members those letters map to, so I leave them alone. The change is only a type rename, so behaviour should not move: `Initial` is still emitted first and `UP_CLICKED` still follows toolbar clicks. The `!!` on the `inputData` argument still throws when it is missing. A test should check that the stream starts with `Initial` carrying the input data. It should also check that a navigation click maps to `UP_CLICKED`. The build must still compile against `RidersView`'s expected signature, which probably needs the same update.